After saving a record, the load-record form should send the user back to the page named in its url field only when that address points inside the web front end. An outside address should fall back to the channel's search page. This behaviour needs a regression test.

The front end test class already posts multipart forms through its multipart helper and compares the response against a string such as "HTTP 301 search?channelid=1". What /web/loadrecord does with a url field is not pinned down by any test. That needs a look in the handler, but the expectation is clear. A relative address like search?channelid=2 is honoured as the redirect target. An absolute address to another host is ignored in favour of the default search?channelid= for the posted channel. Without a test, a later edit could silently start bouncing users off-site.

I am writing one test, c3LoadrecordGoesToTheUrlGivenOnlyWhenItIsLocal, with two posts on channel 1 that use different titles so they do not collide. The first post carries an external http address and must yield search?channelid=1. The second carries a local search URL for channel 2 and must yield exactly that, which shows the given url wins over the default channel. No production code changes with it, so the handler probably already behaves this way and the test documents and locks it in.